The feed-exposure counters on the find screens are inconsistent. Each screen uses a differently named counter with its own method names. This fragment uses a counter called FeedShowCounter2 with record/submit. The class label list uses add/flush, and the baby visual fragment uses addShow/reportShow. All of them do the same job: collect feed IDs while the list scrolls and report them once it settles. Maintainers want one shared counter type with one vocabulary, so exposure reporting reads the same everywhere and can be kept up in one place.

Today EliteParentFragment holds a FeedShowCounter2 in eliteParentCount. When an item with viewType 601 comes into view, it builds an id from the content type and content id joined by an underscore and calls record on the counter. It calls submit in two places: when the scroll state reaches 0 (the list has stopped), and when handler message -10 arrives after checkRecycleView. The counter is also lazily recreated if it is null. The other screens do the same thing under different verbs, such as add/flush, addShow/reportShow, record for search, and reportScrollIdle on the home tab. So the naming is the only problem: the behaviour is the same throughout.

My plan is to move this fragment onto the shared FeedShowCounter and the common verbs addFeedId and reportFeedShow, which the sibling screens are switching to as well. I considered keeping FeedShowCounter2 and only renaming its methods. That would still leave a numbered duplicate class beside the real one, so I'd rather point at the single type. In this file the work is the import, the field initializer, the lazy re-creation in the record path, the one addFeedId call and the two reportFeedShow calls. The null checks, the 601 filter and the id format stay as they are. FeedShowCounter2 probably becomes unused afterwards, so I still need to check whether it can be deleted. I also need to confirm that FeedShowCounter's reportFeedShow behaves the same way submit did, particularly whether it clears the collected ids after reporting. If it doesn't, re-scrolling could send duplicate reports.

A test should check two things. First, ids added while scrolling are reported once when the scroll state goes idle and again on message -10. Second, items whose viewType is not 601 are never recorded.